In the search results filter, entering a range bound with a decimal part, such as "12.50", or a number larger than an int can hold crashes the app when the filter is applied. Such input should be accepted and cut down to a whole number so users can filter without crashing.

Today the click listener reads both range fields as strings. If either is empty it calls updatePageRange with 0, 0 and true. Otherwise it converts each with Integer.parseInt, which throws NumberFormatException for decimal text or for values beyond the int range. Nothing catches that, so the crash happens inside the click handler. The view model wants ints, so I keep the same updatePageRange call with false and 4, and only change how the two strings become ints. Parsing with Double.parseDouble and casting to int handles both cases. A Java double-to-int cast drops the fraction toward zero, so "12.50" gives 12 and "-3.7" gives -3. Out-of-range values clamp to Integer.MAX_VALUE or MIN_VALUE.

Some edge cases need care. "NaN" casts to 0, and exponent forms like "1e3" now parse too. Text that is not a number still throws, so whether the input fields allow only numeric entry still needs a look. The empty-field branch stays as it is, and the count refresh still runs after the range update. A test should check that "12.50" gives 12, that a value past the int maximum gives Integer.MAX_VALUE, and that plain integers are unchanged.